Nullable parameters and returns across the drawable classes and helper interfaces are marked with a project-local `@Nullable3` annotation. Static analysis and Kotlin callers don't recognize it as a nullability marker. These spots should use the standard JetBrains `@Nullable` so that nullability is understood consistently.

In EdgeBarDrawable, the override `setColorFilter(ColorFilter)` is an empty method. Its parameter carries `@Nullable3`, and it is unclear what that annotation means to tooling. Kotlin interop and IDE inspections probably treat it as unknown, so the parameter's nullability is lost. `@NonNull2` is a similar custom marker, but I am only dealing with the nullable side here. Elsewhere the package already imports `org.jetbrains.annotations.NotNull`, so the JetBrains annotations are on the classpath. Swapping to `org.jetbrains.annotations.Nullable` makes the intent visible to the tooling without changing behaviour.

The change here is small: add the import and replace the annotation on the `setColorFilter` parameter. The same swap has to happen in every file that uses `@Nullable3`. That includes SelectionRectDrawable, ComposeDrawable, SpinnerAdapterDrawable, the suspend interfaces and MemoryCache. Files that import `unnamed.Nullable3` explicitly should drop that import. A repository-wide search afterwards should find no remaining uses. Runtime behaviour stays the same, so the real check is a clean compile with nullability warnings resolved.